The shared button click listener no longer fits the code around it. It still calls classes and accessors that have been reworked: the holder's callback getter, the worker used to fetch a password-recovery code, the purchase activity's view-model field, and a dedicated continuation class for buying the video VIP. I want the listener to work against the current APIs while keeping its behaviour. The recovery code must still be requested. The VIP purchase must still run in the view model's scope, and the view model's query result should only receive results for the item the user tapped.

Today the listener dispatches on a case index. In the audio-item case it reads the callback through holder.getCallback(). In the find-password case it hands a FetchVerificationCodeCoroutine object to WorkerHelper.launch. In the VIP video case it casts activity.viewModel to AnimationPurchaseViewModel and launches a VideoVipPurchaseContinuation on a scope it gets from a.c_2.h(viewModel). Those entry points are what has moved. The callback is now read as a plain field. The code fetch is now a top-level suspend function reached through FetchVerificationCodeCoroutineKt. The activity exposes getViewModel(). The purchase continuation class is gone, so its body has to live here.

For the code fetch I keep the existing null check on account and the earlier branch unchanged. I only swap the launch for WorkerHelper.INSTANCE.postSuspend, passing a lambda that forwards the continuation to fetchVerificationCode(viewModel, account, continuation). The cast to Continuation is needed because the call is made from Java. I prefer this to recreating a wrapper class. The suspend function already holds the logic, and another class would only duplicate it.

For the purchase I use ViewModelKt.getViewModelScope(viewModel) in place of the unclear a.c_2.h helper. That names the scope I mean, and cancellation stays tied to the view model. The body builds PurchaseParams from the product id, a false flag and the activity. I still need to confirm what that boolean means rather than assume it. The body then sets a result callback and returns getPayRepository().purchase(params, continuation). I copy item into a final local, product, so the lambdas can capture it. The callback posts to getQueryResult() only when the result matches the product, and it returns Unit.INSTANCE as the Kotlin function type expects. One thing still needs a look. The match compares productId with result.getReceiptToken(), and I have to check whether that accessor really carries the product id. If it does not, nothing will ever be posted.

Edge cases I keep as they are: a null item is still skipped, and so is a null view model. The callback is still skipped when a holder never received one. The comment about the VIP being a subscription should be checked against what the flag actually does. Other files are moving to similar accessors in the same sweep, such as IMService.Companion.getService() and syncBookshelf becoming non-private. I should check that nothing else still calls the deleted continuation or the coroutine class.

A test should pin down four things. Tapping the find-password button with an account posts exactly one fetch for that account. Tapping VIP with a null item or a null view model does nothing. A result for the purchased product reaches queryResult. A result for a different product does not.